Several methods in the HSM implementation class that wrap and unwrap keys through ECCCryptoHSM have parameter names that don't describe what the values are used for. A value called keyUsage ends up as the algorithm of a new key pair. One called owner is passed as the KEK's algorithm. In wrapPrivKeyByUserPubKey, the argument named kek lands where reWrapPrivKeyByKek puts the encrypted private key. Readers cannot tell whether these are bugs. The names should match each value's real role and be consistent across the methods, with no change in behaviour or for callers.

Right now genKEK, genEncKeyPair, wrapPrivKeyByUserPubKey and reWrapPrivKeyByKek each pass their arguments on to ECCCryptoHSM.wrapKek, wrapPrvKey and unWrapPrvKey, and genEncKeyPair also calls genRawKeyPair. The forwarding order is fine. The names are the problem. In genKEK, the argument named owner goes into the slot the call treats as the key algorithm, and cyAlg goes into the index slot. In genEncKeyPair, keyUsage goes to genRawKeyPair as the algorithm of the pair, and the comment even flags this as a mismatch. In wrapPrivKeyByUserPubKey, unWrapPrvKey receives encPrivKey first and kek last. reWrapPrivKeyByKek calls the same function with the old KEK first and the encrypted private key last. Those two call sites contradict each other by name.

I take reWrapPrivKeyByKek as the reference, because it uses several roles in both of its calls. Its kekHandle feeds both the wrap-side handle slot and the third slot of unWrapPrvKey. encKeyOwner feeds the fifth slot of wrapPrvKey and the second slot of unWrapPrvKey. From that I settle on one vocabulary. The wrapping key becomes encKek (oldEncKek and newEncKek when re-wrapping). The index and its count become keyIdx and keyIdxNum. The password becomes pwd. The key algorithm becomes keyAlg and the symmetric algorithm symAlg. The private key material becomes encPriKey or encOldPriKey, and the generated pair's algorithm and length become encAlg and encLen. The target names probably follow the IHSM interface; I still need to check them against it.

I could instead reorder the parameters so each signature reads naturally, for example with the KEK first in wrapPrivKeyByUserPubKey. I won't. These methods implement IHSM, so reordering changes the interface and every caller. Since the types are mostly String and byte[], a missed caller would still compile and silently swap values. Renaming keeps every type and position. Java parameter names are not part of the binary contract, so callers are untouched. I'll keep each argument in its current forwarding slot and change only the names. I'll also rewrite the genEncKeyPair comment so it says encAlg is the pair's algorithm, rather than describing a mismatch that no longer exists in the names.

The main risk is an accidental reordering while editing, especially in reWrapPrivKeyByKek. It nests unWrapPrvKey inside wrapPrvKey and uses symAlg, keyIdx, keyAlg and pwd twice. After renaming, I'll map each position back to the old one: the first parameter to the fifth wrap slot and second unwrap slot, the second parameter to the last unwrap slot, and so on. The userSymAlg argument in wrapPrivKeyByUserPubKey still goes only to wrapPrivKeyByExteralPubKey as its last argument.

Nothing else in the file needs changing. I should still look at the callers. The old names may have led someone to pass, say, the KEK in wrapPrivKeyByUserPubKey's first position, and this change won't fix that. It only makes the intended order readable.

A test should show that behaviour hasn't moved. The strongest check is a round trip. Generate a KEK with genKEK, produce a pair with genEncKeyPair, re-wrap it with reWrapPrivKeyByKek under a second KEK, then call wrapPrivKeyByUserPubKey. Each step should succeed, and the private key recovered at the end should match the original. Where the HSM isn't available, a test could record the arguments ECCCryptoHSM receives and assert that they arrive in the same slots as before.